The adapter's list-diffing helpers, the duplicate-id check and the item move, live inside the colour-space math object. That makes the item list depend on unrelated colour code. These helpers should sit with the list code and accept typed lists, with no change in behaviour.

Today ItemAdapter imports ColorSpaceOps only for list work. It builds its smoother from it, though the ColorSpaceOps() call on an object is unclear, and it calls ColorSpaceOps.checkUniqueIds on the current and new lists before pairing items by id. ColorSpaceOps also holds moveItem, which only takes ArrayList<Any?>. Neither helper has anything to do with matrices. I'll move both into a small list-helper object in app.list and point the smoother and both checkUniqueIds calls at it. I prefer this to keeping forwarding stubs in ColorSpaceOps, because stubs would leave the colour object tied to the list package.

I'll make moveItem generic over T so typed lists work without casts. I'll match Identifiable as Identifiable<*>, so Identifiable probably has to become generic elsewhere. Any other callers of the old functions still need a look. Tests should pin down the current behaviour. Moving index 0 to 2 in [A,B,C,D] gives [B,A,C,D]. An index at or past the end of the list fails the require checks. A duplicate id throws IllegalArgumentException naming both classes and the id. A null or non-Identifiable element still throws.